The Realm model classes (Ticket, Guest2, Ticket2, Order and others) implement interfaces with unclear names such as e3_2, and route every public getter through one- or two-letter accessors like S(), N() or Z1(). Nobody can tell which accessor returns which field without reading its body. The accessors also probably do not match the names that Realm's generated proxies expect to override. The models should follow Realm's usual naming for the proxy interface and its per-field accessors, while every getter keeps returning the same field.

Right now Ticket implements e3_2. Each public getter calls a short override: getCode() calls S(), getTicketId() calls n2(), getName() calls c(), and so on. Each of those returns one field. Two fields have no public getter and are reachable only through their accessors: listId through b() and reference through N(). The comments describe this in terms of the short names. The same short letters mean different fields in different classes. In Ticket, b() returns listId; in Guest2 it returns clientId. Reading or reviewing these classes is therefore error-prone.

I will make each model implement the interface named after its package and class, app_model_TicketRealmProxyInterface for Ticket. Each accessor becomes realmGet$ plus the Java field name. The getters then delegate to those, so getCode() calls realmGet$code(). I could instead have the getters read the fields directly and drop the interface. But Realm probably relies on the proxy overriding these accessors so that reads go to the managed object, so the interface and the indirection should stay. One edge case: the accessor name follows the Java field, not the @RealmField column name. In Ticket2, ticketId is stored as "ticketID" but the accessor is realmGet$ticketId. The comments about listId and reference have to name the new accessors.

Guest2, Ticket2, Order and the remaining models need the same rename in step. I still need to check that nothing else calls the old short names. A test should confirm that the models compile against the generated interfaces. It should also set distinct values on an unmanaged Ticket and check that each getter returns its own field, such as getTicketId() against getName(). That catches any accessor mapped to the wrong field during the rename.